The speed test fragment's view observation runs through an unclear helper, `e0.j(viewLifecycleOwner) { ... }`, on an opaque `androidx.lifecycle.e0` import. It should use the standard, readable lifecycle-aware collection API, tied to the view lifecycle, so maintainers can see when collection starts and stops.

Right now `observeSpeedTestLifecycle` hands `viewLifecycleOwner` and a block that calls `observeSpeedTestViews(binding)` to `e0.j`. The name says nothing about which lifecycle state gates the block. The comment says binding belongs to the fragment's view, so the owner must stay the view lifecycle owner and not the fragment. I'm reading `e0.j` as a suspend helper that re-runs the block while the owner is at least STARTED. That is why the function is `suspend`. I should still confirm this before I rely on it.

The plan is to call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. That means importing `Lifecycle` and `repeatOnLifecycle` and dropping `e0`. The owner stays the same and the function stays `suspend`. A sibling, `observeSpeedTestStateLifecycle`, has the same pattern and needs the same switch so both stay consistent.

A test should check three things:
- collection stops when the view reaches STOPPED;
- collection restarts on START;
- the block never touches binding after onDestroyView.